The watchlist category screen no longer builds against the current cache and response classes. The abstract watchlist category fragment still calls selection and storage methods under older names, and reads response items through an accessor that no longer matches the product list response data. As a result the group, category and sub-category strips cannot be built, cached or reset. The fragment should use the cache's current names for group, category and product selection and for cached product lists, and should read items the way the response now exposes them. The strips' visible behaviour should stay as it is.

Right now the fragment talks to productCategoryCacheData through names like setSelectedGroupIndex, setSelectedCategoryIndex, setSelectedSubCategoryIndex, getSelectedGroupIndex, getSelectedCategoryIndex, setCategoryGroups and getProducts(treeKey). It also pulls the parsed rows out of every ProductListResponse with getData().getItems(). The cache class now stores its state as products, productsByGroup, categoriesByGroup, groupIndex, categoryIndex and productIndex, with accessors named after those fields. So these calls no longer resolve, and the fragment and everything built on it, such as BaseWatchlistFragment, fails to compile.

The cause is a naming mismatch, not a logic fault. My plan is to move every call site onto the cache's own vocabulary. Group selection becomes setGroupIndex and getGroupIndex, category selection becomes setCategoryIndex and getCategoryIndex, and sub-category selection maps onto setProductIndex. Storing the fetched top-level list becomes setProducts, and the tree-key lookup becomes getProductsByGroup. I also need to check that the cache's generic types line up with what the fragment passes. putProducts and getProductsByGroup now carry List<ProductCategoryData>, which matches WatchlistParser.parseProductCategories. putCategories carries List<LocalizedProduct>, which matches parseCategoryTree. The productsByGroup and categoriesByGroup maps had their element types the wrong way round, and correcting that is what lets both paths type-check. For the response, I switch getItems to getList on the data object. The parser still receives the same List<Map<String, Object>>, so nothing downstream changes.

An alternative is to add old-name aliases to the cache for every method the fragment uses and leave the fragment alone. The cache already gains a few such aliases, such as getCategoryGroups, getGroupCategories, getGroupSelectedIndex and getCategorySelectedIndex, because WatchListCategoryFragment still uses some of them. But aliasing every setter would double the cache's surface and keep two names for one field. Renaming the call sites is cleaner. I will keep reading the groups through getCategoryGroups in the touch listener and in the refresh path, because the cache's version of it returns getProducts(). That means the list I store with setProducts is the list I read back.

Several edge cases need care. The reset helpers write -1 into the index fields, and that sentinel has to reach groupIndex, categoryIndex and productIndex exactly as before, because populateCategoryButtons receives it as the selected index. getProductsByGroup returns null for a key that was never stored. The fragment relies on that null to set requoteRequired and trigger a fetch, so the lookup must keep that contract. The touch listener still returns early when categories or subCategories is null. Only the setter it calls changes, so an out-of-order tap still does nothing. The naming does invite a mix-up: "product index" now means the sub-category strip's selection. I need to make sure no sub-category path writes categoryIndex by mistake.

Other code also has to follow. WatchListCategoryFragment needs the same renames, and BaseWatchlistFragment probably needs the PriceSnapshot accessor changes so that the watchlist builds as a whole. I should check that nothing else still calls the old cache setters or getItems on the response data.

For tests, I want three things pinned down. First, the project compiles. Second, selecting a group, then a category, then a sub-category stores the positions in groupIndex, categoryIndex and productIndex respectively. Third, each reset helper puts its own index back to -1. A cache test should show that a list stored with putProducts under a tree key is returned by getProductsByGroup, and that an unknown key returns null. It should also show that setProducts followed by getCategoryGroups gives back the same list. A parsing test on a small ProductListResponse should confirm that getList feeds the same rows the parser used to get.